The completion callback on GuideBuilder is an interface named `a` with a single method `a()`. That makes every call site unreadable. Callers such as the guide helper and the health screen need a descriptive name that says the guide has finished. Behaviour must stay the same.

GuideBuilder has a nested interface `a` whose one method `a()` fires after the user taps the overlay and it is removed from the decor view. Right now the interface's doc comment is the only thing that says this means "the guide was closed". The sibling interface is already called OnShowListener, and the setter is already called setOnFinishedListener. So I am renaming the interface to OnFinishedListener and its method to onFinished. That fits the existing setter and keeps the naming consistent with OnShowListener. Renaming only the method would leave the bare type name `a` in every signature, so both need to change.

This is a pure rename with no change in behaviour. The null check before the callback stays. Every reference has to move with it: the listener field, the setter parameter, GuideHelper's four public show methods plus its private show(), and the four anonymous classes in HealthFragment. I still need to search for any other implementers. A compile is the real check here. A test could confirm that tapping the overlay removes it and calls onFinished exactly once.